The new consent screen in front of the web client needs a privacy policy button that opens the existing privacy policy page. That page should behave as an ordinary app screen, so that it opens from the consent screen and closes cleanly on back. Back should still re-allow the app-open ad.

PrivacyPolicyActivity extends c.b.c.k, a base class whose purpose is unclear. Its onBackPressed calls t.a(), whose effect is also unclear. It then sets AppState.shouldShowRate to true and calls finish(). I want the page on the same footing as the new web screens (WebPrivacyActivity, WebHelpActivity, TermsActivity), which all extend AppCompatActivity. So I am rebasing it on AppCompatActivity and replacing t.a() with super.onBackPressed(). I am not carrying the unclear helper along.

I keep the shouldShowRate flag and the explicit finish(). super.onBackPressed() probably finishes the activity already, so the extra finish() should be harmless, but that needs a check. The PrivacyBackListener import moves to app.listeners. That is a different class from app.web.listeners.PrivacyBackListener, which WebPrivacyActivity uses, and the two must stay separate. Other users of the old package path probably need a look. A test should check that the consent screen's privacy button starts PrivacyPolicyActivity. It should also check that pressing back on the policy page sets shouldShowRate and finishes the page.